The hidden activity that drives the LED through a camera preview has no way to learn when the preview surface is ready. It also lacks a dedicated full-screen layout to hold the preview. Without these, it cannot send itself away cleanly once the light is running.

HiddenLedActivity already keeps a static instance, a cameraDataReceived flag, a finishScheduled flag, and a finishHandler that moves the task to the back and finishes the activity. Nothing outside the activity can tell it that the preview surface is up. The new preview surface, whose holder callbacks are added by LEDHelper, needs a static entry point it can call without holding the activity.

I'll add a static hook that does nothing when there is no instance or a finish is already scheduled. Otherwise it marks the finish as scheduled and, if camera data has already arrived, posts an empty message to finishHandler 80 ms later. The finishScheduled guard stops repeated surface callbacks from queuing more than one finish. When the surface is ready before any camera data, this hook posts nothing. I need to check how the camera-data path handles finishing in that case.

I'll also add a small LinearLayout subclass as the full-screen container for the preview, so the preview container has its own type. LEDHelper and the surface view probably have to call into both.

A test should pin down that one finish is posted, with the 80 ms delay, when data came first. It should also check that repeated calls, or calls with no instance, do nothing.